The forum page never shows a user's posts. The presenter requests them and parses a successful response, then does nothing with the result, so the page stays empty. The parsed posts, or an empty list when the response has no data, should reach the view and be displayed.

In BbsPresenter's success handler, a 200 result either gets its "data" parsed with Gson into a list or falls back to an empty ArrayList. That list is typed as a wildcard List<?> and is never used afterwards, so the fetched posts are discarded. A non-200 code already goes to showToast5 with the server message. The missing piece is a way to hand the posts to the view. BbsContract.View2 has showUserStats for the stats, so I'm adding a matching showUserPosts(List<BBSBean>) to that interface. The presenter calls it after either branch.

To make that type-check, I'm narrowing the local variable to List<BBSBean>. The Gson TypeToken in the parse branch probably needs to produce List<BBSBean> too, so I'll check it still matches. Passing the empty list when "data" is blank is deliberate: it lets the view clear or show an empty state instead of getting no callback. Every View2 implementation now has to implement the new method. A test should check that a 200 response with data delivers the parsed beans and that an empty "data" delivers an empty list.